RecommendYoungFragment still reaches its adapter's rank list adapter and will-play adapter list through Java-style getter calls. The delegate adapters and related classes are moving to Kotlin, where these are exposed as properties, so the calls no longer fit and the fragment needs to keep compiling. Behaviour must stay exactly the same.

Right now the fragment calls mAdapter?.getRankListAdapter() in two places. One sets rankingList from a successful SvrSeriesRank response. The other re-attaches the ranking tab listener after each successful response, because a refresh replaces the adapter. In onResume it calls mAdapter?.getWillPlayAdapterList() to refresh collect state, and it returns early when that list is null or empty. The delegate adapter side is probably now Kotlin and exposes these as properties. The cleanest fix is to use Kotlin property syntax, rankListAdapter and willPlayAdapterList, at each call site. I won't keep explicit getter calls or add wrapper functions. I'll keep the safe-call chains so a null mAdapter or a null rank list adapter still does nothing.

The same migration probably touches other callers. RecommendYoungDelegateAdapter now takes a nullable VirtualLayoutManager. RecommendFragment uses getVideoPlayHistoryDao() on the Room DB. The hot-category fragment uses getCurrentPlayPos(). VideoTracker gains isTracking(). I should look for any remaining getRankListAdapter or getWillPlayAdapterList callers elsewhere. This is a pure rename, so a build check is the main test. A quick manual pass should still confirm three things: the ranking list updates, tab clicks load data after a refresh, and onResume still skips an empty list.